The recipe preview binding class declares that it implements an oddly named interface, `a`, from `b.c0`, not the standard view-binding contract. It should implement `ViewBinding`, so the preview screen can use the common base activities and fragments, which expect that type.

Today `ActivityRecipePreviewBinding` holds a `LinearLayout` root plus one non-null field per required view, such as `ivCheckDoctor`. It declares that it implements `a` from `b.c0`, a name whose meaning is unclear. The new base classes, `BaseVBActivity` and `BaseVmActivity` for activities and `BaseFragment` for fragments, take a type parameter bounded by `ViewBinding`. `inflateBinding` finds the binding class by reflection on the owner's generic superclass and calls its static `inflate`. A binding typed against `a` cannot fill that slot.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it, the same way the recipe detail binding is being switched. I leave the fields, bind logic and `getRoot` alone. That `getRoot` already matches what `ViewBinding` asks for is my inference, and the compiler will confirm it. Any other code that still refers to `b.c0.a` needs a check. A test should inflate the preview screen through the base activity and check that the root is shown and that fields like `ivCheckDoctor` are non-null.